The fragment and a few neighbouring UI classes carry small bits of noise: redundant generic type arguments, a temporary variable returned on the next line, C-style array declarations and cryptic names. A behaviour-neutral tidy-up is wanted so the code reads cleanly and lint warnings go away.

In Tops, the field pitems repeats its element type on the right-hand side as new ArrayList<Post>(), even though the declared type already supplies it. onCreateView inflates R.layout.tops into a local v only to return it straight away. I plan to use the diamond operator and return the inflation result directly. The inflater arguments (container, false) stay exactly as they are, so nothing changes at runtime. I am leaving the paging gate and adapter fields alone, because they carry behaviour and this pass should not touch them.

The same kind of cleanup is worth doing alongside. Slider can declare View[] slides instead of the C-style form, and SP_Adapter can return its new holder inline. MainActivity's tab-font loop can get descriptive names such as tabStrip, tabView and child in place of vg and cc. Slider_View can declare its views where it assigns them. None of this changes logic, so no new test is needed. Compiling and checking that tabs still show the light font is enough.